The event tracking calls in the hunter resume pager still use the old `EventTracker.getInstance()…build()` form. Other files are moving to the new tracker entry point and send method. This screen should fire its two events the same way, keeping the same action names and parameters, so tracking stays consistent across the app.

Two click handlers in this activity report analytics. The collaboration-progress icon reports "hunter-colleague-connect-tab". The mini-chat change-job path reports "hunter-mini-chat-change-job" with p, p2 and p3 taken from the fragment's StartChatParams (jobId, friendId, expectId). Both start with `EventTracker.getInstance()` and end with `.build()`. Elsewhere, calls are moving to `EventTracker.obtain().action(...)…send()`, and `event(...)…report()` is being replaced in the same way. If this file keeps the old calls, it probably stops compiling or drifts from the rest of the app. So I'll switch both chains to `obtain()` and `send()` and leave `action(...)` and the param calls as they are.

Nothing else in the handlers changes. The security id is still read from resumeList when the icon is tapped. The job list still opens even when the fragment or params are null, and in that case the event is simply skipped. A test should check that each tap sends exactly one event with the same action name and p/p2/p3 values as before. It should also confirm that no event fires when params is null.